The home feed's item adapter is hard to read. In its bind method the view binding is held in a variable called `item`. That name reads like the data row, which is a different thing. The method also sets up throwaway locals such as `name` and `online` that do nothing but pass a field to a setter. These are part of a wider naming cleanup across the home and follow screens. The goal is to make the adapter's binding code easier to follow and to keep its behaviour exactly as it is now: item heights, image loading, flags and click handling.

In `convert`, the adapter binds `UserItemBinding` from the recycled item view and stores it as `item`. It sets the root's height, using one dp value when `position == 1` and 264dp otherwise, converted with rounding. It then writes the nickname, sets the online status from `data.role`, and loads the banner into `headImage` unless the existing tag already matches. It sets the country flag only when `AppPrefs.getFlagUrl` returns non-null, and wires `callIcon` to `MultiActionClickListener(this, 5, data)`. The trouble is naming. `item` hides the fact that this is a binding, and `name` and `online` are single-use pass-throughs that add a line each without saying anything.

I am renaming `item` to `binding` and inlining `data.nickname` and `data.role` into their setters. I am deliberately not touching the logic. That means the empty branch when the banner equals the tag stays, and so does the flag left over from an earlier row when no URL exists, which the existing comment already describes. Reworking either of those would change behaviour and belongs in its own task. The `it` from `holder.itemView?.let` remains the view, so `it.context` in the height calculation stays as it is. Renaming the binding does not collide with `data`, `tag` or `flagUrl`.

The other files get the same kind of cleanup. The click action parameter becomes `profile`. The scroll listeners use `newState` and `RecyclerView.SCROLL_STATE_IDLE`. The collected network result is renamed to `result` so it is no longer confused with a binding. The inflated view in `HotFragment` becomes `root`. There is nothing new to test. Existing behaviour should hold, so a check that position 1 and other positions still get their heights and that banner reloads still skip on a matching tag would confirm nothing moved.